The scroll and fling lambdas compare orientation against an unclear local type, hb3, rather than the Compose gesture Orientation enum. This makes the axis logic hard to read and risks a mismatch with the values callers actually pass. Orientation checks should use the real Compose type.

In MultiLambda, the scroll branch reads the scrolling logic's orientation field, d, and compares it to hb3.Horizontal. From that it chooses axis 1 or axis 2 when it builds the value passed to scrollScope.a. The comment above the call says this: axis 1 for Horizontal, axis 2 otherwise. MultiLambda2 has a related fling case. It casts slot3 to hb3 and checks hb3.Vertical to decide whether to take the low or high 32 bits of the packed velocity. Because hb3 has no clear meaning, it is hard to tell that these values are Compose's gesture orientation.

I will import androidx.compose.foundation.gestures.Orientation and compare against Orientation.Horizontal and Orientation.Vertical. The selection logic stays as it is. The type of scrollingLogic.d probably needs to become Orientation as well, along with other hb3 users, so that the comparisons still compile. A test should check that Horizontal routes to axis 1, Vertical routes to axis 2, and the fling forwards the correct half of the velocity.